The service-charge and account-info setup helpers are called inconsistently across payment fragments. Some pass the layout binding as a plain argument, others call them on the binding, and each uses different parameter names. Callers should follow one consistent form so the screens read alike and keep compiling as the helpers settle on a single signature.

In the Nepal government detail fragment, initServiceCharge calls setupServiceCharge with binding.layoutServiceCharge as its first positional argument. initAccountInfo does the same with newSetupAccountInfo and binding.layoutNewAccountInfo, and passes named lambdas setSelectedAccount and onButtonNextClick. Other fragments already call these helpers on the binding but name the same lambdas differently, for example onSuccessListener, accountChangeSuccess or checkValidation. The helpers are being settled as extensions on the layout binding, with getSelectedAccount, callback and onAccountProcessed for the account lambdas. So this file has to call both helpers on their bindings and rename its lambdas to match.

Behaviour should not change. The service-charge arguments stay positional: childFragmentManager, viewModel.serviceType, binding.edtPrice and whatever follows them in the call. getSelectedAccount keeps its name. The account lambda still stores into viewModel.selectedAccount. The final lambda still navigates to navigation_nepal_gov_confirm only when checkValidation() passes. Every other caller of these helpers needs the same treatment, and the toolbar helper's icon and title names are probably also being unified. I'd check that the next action still navigates only on valid input.